MainScene still casts the result of getEmitters() on the explode and touch particle effects to ParticleEmitter in several places. These casts are noise and probably draw redundant-cast warnings, since the emitters collection appears to be typed already. I want those call sites cleaned up so the effect handling reads plainly, with no change to how the explosion and touch effects look or behave.

Right now MainScene reaches into Effects.effectExplode and Effects.effectTouch, gets an emitter with get(0) or first(), and casts it to ParticleEmitter. It then sets the tint colors from a destroyed object's color, or sets the position at an explosion point or at the first contact point. The casts look left over from a time when getEmitters() returned an untyped collection. If the effects are libGDX ParticleEffect instances, getEmitters() probably already returns a typed Array of ParticleEmitter, which makes the casts redundant. I still need to check how effectExplode and effectTouch are declared in Effects to confirm this. If either one were a raw or differently typed field, removing the cast would fail to compile rather than misbehave.

Once the three casts go, nothing else in the file uses the ParticleEmitter import, so I drop it too. I don't introduce a typed local variable or a helper for "first emitter", because the plain chained call is already clear and only appears three times. Behavior stays identical: same emitter index, same tint values, same positions, same reset order. No new test is needed beyond a successful compile and a quick check that explosions still take the destroyed object's color and that touch effects still appear at the contact point.